The add-house and edit-house flows are moving to one shared set of state, selection-list and request models. The field names follow what the house and standard-address APIs use, so both screens can use the same UI pieces. The edit-house view model still refers to the old names everywhere. That covers the detail-to-form mapping, the unit list, the nation list, the standard-address event, and both edit request bodies, so it no longer builds. Editing a house must keep pre-filling the same values and sending the same data to the server under the new model names.

Today `EditHouseViewModel` fills its form from the house detail bean. The phone goes into `userRequestPhoneNumber` and the activation code into `houseActiveNumber`. The scene becomes a `SceneBean` built with `apply_scene_code`, and the hint text goes into `applyHint`. The standard-address lookup sends a `SelectEditStandardAddressEvent` with `standardAddressBeanList`. The nation list lands in `editSelectList.nationBeanList`, and the default pick is the first nation whose code is not "99". On save, the view model builds a `HouseEditRequestBean` keyed by `customer_house_code`. When the selected city name contains "金华市", it also builds a `HouseStandardEditRequestBean` whose fields mirror the short internal names: `sjdm`, `fjmc`, `pcsdm`, `sqid`, `dzid`, `qrid`, `dys`, `dymc`. Both go to `houseEditRepository.houseEdit` as named arguments.

The shared models now use different names. The form fields are `managePhone`, `cdkey`, `sceneBean` and `sceneTip`, and `SceneBean` keys on `code`. The select list holds `userNations`, and the event carries `standardList`. The add flow has already been moved to `userNations`, `nationalityBean` and friends. The edit request bodies now use `code` and server-style names such as `city_police_code`, `pcs_code`, `community_name`, `address_code`, `qr_code`, `address_dys` and `dy`. Those match the fields already read from the standard-address response. The repository parameter has probably been renamed to `houseEditRequestBean`, and because the call passes it by name, the call site has to change too.

I am only renaming at the points where this view model touches those models. The internal standard-address bean keeps `sjdm`, `sjmc` and the rest. The translation to server names happens in one place, when the request is built. I could rename the internal bean as well, but that would spread into the address-picking code and widen the change for no gain. The mapping itself must stay one-to-one: `sjdm` to `city_police_code`, `fjdm` to `area_police_code`, `sqid` to `community_code`, `dzid` to `address_code`, `dz` to `address_name`, `qrid` to `qr_code`, `dys` to `address_dys`, `dymc` to `dy`. Swapping any two would silently send wrong data.

The unit list field now wants a `MutableList`, probably so the shared screen can edit it in place. The split on `address_dys` with the "单元" filter stays the same, and I add `toMutableList()` after it. That call sits behind the existing null handling, so it does not need a safe call. The add flow does the same with a null-safe `?.toMutableList()` on its possibly-null list. The `when` on `apply_scene_flag` keeps its three branches and texts unchanged; only the target field is renamed. The "金华市" condition, and the null request it falls back to, also stay as they are.

Other callers of these models, such as the edit and add screens and whatever consumes `SelectEditStandardAddressEvent`, still need a look to confirm they read the new names. Any JSON serialization of the renamed request fields also needs checking, so the wire keys come out as the server expects.

A test should load a detail bean and check that `managePhone`, `cdkey`, `sceneBean.code` and `sceneTip` are set for each scene flag. It should check that `dyList` keeps only the "单元" entries and can be modified. On save, it should check that `code` carries the house code and that each standard-address field lands in its new counterpart. Finally, it should confirm that no standard request is sent when the city is not 金华市.